In the room screen, pressing back opens the exit panel with "退出直播" (exit) and minimise choices. If the user dismisses that panel by pressing back on it, it does not come back: every later back press does nothing visible, and the user cannot leave or minimise the room this way. Each back press that reaches the room should bring the exit panel up again, however it was dismissed before.

Today the fragment keeps a single boolean, exitShown. The back callback sets it to true once comment input is closed and no child panel is open, and the Compose content draws ExitView while it is true. Only the onExit and onMini callbacks set it back to false. Pressing back on the panel's dialog probably hides it through ExitView's own internal state, and the fragment is never told. exitShown stays true, so the next back press writes true over true. Nothing recomposes, and the same ExitView instance keeps its dismissed state.

I could add a dismiss callback to ExitView so the fragment resets the flag. That means changing ExitView's API, and I would still need to check how it tracks dismissal. A smaller fix keeps ExitView as it is. I replace the flag with a counter, exitAsked, that each back press reaching the exit branch increments, and wrap ExitView in key(exitAsked). Every such back press then makes a fresh instance with fresh internal state. The exit and minimise choices set the counter to 0, which removes the panel entirely. Counting past one cannot pile up panels, because only one keyed instance exists at a time. The test should open the panel with back and dismiss it with back on the dialog's own dispatcher. It should confirm the "退出直播" text is gone, press back again, and then click exit and confirm the page finishes.